The store search screen's binding still handles spinner selections through a callback type named `ClickCallback`, which reads like a click handler. It also wires the spinners and the store-name field through binding-adapter methods with one-letter names such as `a` and `d`, so the code does not say what each call does. Other binding classes are moving to a shared callback package where clicks and item selections are separate, clearly named types. This screen should follow them, so that a reader can tell a selection from a click and the binding matches the rest of the app.

Right now the binding implements `ClickCallback.ActionClickHandler` and `ClickListener.ClickHandler`, and it imports both from `com.weldetec.purpleorder.callback`. Six listeners are built in the constructor. The three click listeners, ids 1, 3 and 6, are `ClickListener` instances. The three spinner listeners, ids 2, 4 and 5, are `ClickCallback` instances. On a full rebind (bit 0x400) they are attached to the views: close on `mapContainer`, search on `infoLayout` and reset on `storeIcon`. The spinners go through `AdapterViewBindingAdapter.a`, and the store-name watcher goes through `TextViewBindingAdapter.d(storeNameEdit, null, storeNameWatcher)`.

The trouble is naming and consistency, not behaviour. A spinner selection handled by something called a click callback misleads the reader. The one-letter adapter methods hide which listener slot each argument fills. The other binding classes in this group are switching to `callback.ClickListener` with a `Listener` interface, plus a separate item-selection listener type with its own `Listener` interface. This class should implement the same pair so every binding looks alike.

I could keep `ClickCallback` and just rename fields. I could also route spinners through a small project-level wrapper, like the `ClickBindingAdapter.setOnItemSelected` call that one of the other bindings uses today. Both options keep a local indirection that the other bindings are dropping. The androidx `AdapterViewBindingAdapter.setOnItemSelectedListener` and `TextViewBindingAdapter.setTextWatcher` already say what they do. So I swap the three selection fields to the item-selection type, change the implemented interfaces, and call the named androidx methods directly.

The argument positions need care. `setOnItemSelectedListener` takes the view, the selected handler, then two more slots. Only the selection callback exists here, so those two slots get `null`. `setTextWatcher` takes five arguments. The old three-argument call put `storeNameWatcher` last, so it stays in the final slot with nulls before it. That slot is probably the inverse-binding listener, which I should confirm against the watcher's type. The source ids must not move. The comment says the `onClick` and `onItemSelected` switches depend on 1, 3 and 6 being clicks and 2, 4 and 5 being selections. So each constructor argument stays as it is and only the listener type changes.

Beyond the signatures, the handler method names and signatures required by the new `Listener` interfaces may differ from the old `ActionClickHandler`/`ClickHandler` methods. I still need to look at this class's `onClick` and `onItemSelected` overrides and update them so they compile and keep their switch cases. The old `com.weldetec.purpleorder.callback` imports go away. The `AdapterViewBindingAdapter` and `TextViewBindingAdapter` imports need checking to make sure they resolve to the androidx classes. Any remaining code that refers to these fields as `ClickCallback` also needs a look.

A test should confirm three things after the first full rebind. Choosing an entry in `regionSpinner`, `areaSpinner` and `detailSpinner` reaches the selection handler with ids 2, 4 and 5. Tapping the back control, `infoLayout` and `storeIcon` reaches the click handler with ids 1, 6 and 3. Typing in `storeNameEdit` still fires `storeNameWatcher`. It should also confirm that an unrelated dirty flag does not re-attach the listeners.